On a content item's screen, whether a home-section item or a blog post, users can read the text and tags, add a product to the cart and comment, but they cannot like the item. The item already carries a like count and whether the user liked it, yet neither is displayed and there is no way to change it. We want a like control that shows the count, looks different when the item is liked, toggles the like with a tap, and explains when a like is refused, for example because the user is signed out.

ContentScreen today renders the detail's main text, the complementary text, the tag row, then AddToCartButton for anything that is not a blog post, then the comments and the comment form. The detail already exposes likesCount and isLiked, but nothing reads them, so the screen has no like control. MultiActionSuspendTask now has secondAction, which probably posts to the item's like endpoint and returns a TweetLikeState, or ResultUnauthorized, ResultFailed or ResultPending. The screen needs to call it and show the result.

I will put a row right after the tag row and before the cart button. It holds a TextButton with a filled heart when liked and an outline heart when not, followed by the count. The shown state is the last reply from secondAction, stored in a state remembered by slug. Until the first tap it falls back to the detail's own likesCount and isLiked. I could reload the whole detail after each tap, but that refetches comments and everything else just to update one number. The action already returns the new count and flag, so I keep that reply locally. Keying the remember on slug means a stale like never carries over to a different item. The call runs on Dispatchers.IO inside the screen's scope, the same way the comment posting works.

A refused like shows a small message in the error color next to the button. Each tap first clears the previous message. ResultUnauthorized maps to the existing guest sign-in text (analysis_guest_body), and every other non-state result, including pending and failed, maps to the generic error body. I resolve both strings with stringResource at composition time, because the coroutine cannot call it. The like button is shown for blog posts too, unlike the cart button, and the doc comment should mention it.

A test should sign in, open a strategy item and tap the outline heart. It should then see the filled heart with a count of 1 and check that the server's feed reports LikesCount 1. Tapping the filled heart again should bring back the outline heart with a count of 0, so both the toggle and the locally kept state are covered.